In the private chat message item, the code that sets the sent/read status icon next to the message time uses unclear local names. `read` holds either the sent or the read icon, so the name misleads readers. Rename these locals to describe what they hold, with no change in behavior.

When the read-message feature is available and the message is the user's own, the item picks a drawable resource. It uses `ic_message_sent` if the message is unread and `ic_message_read` otherwise. It then sets that drawable as the right-hand compound drawable of `messageTime`. The int holding the resource id is named `read`, which is wrong half the time because it can be the sent icon. The drawable is named `bottomDrawable`, yet it sits in the right (end) slot, not the bottom. I rename them to `statusIconResId` and `statusDrawable` so the names match their contents and position.

This is a pure rename. The condition, the resource choice, the `getDrawable` call and the drawable slot all stay the same. Both names are locals inside one block, so nothing else in the project depends on them. Other classes are getting the same kind of rename of misleading locals, but none of those rely on this one. No new test is needed beyond checking that the icon still switches between sent and read as before.